In the bind-device step view, the success image from the final step stays on the skin image after the user returns to step 1. The skin test screen then shows a success graphic where its normal skin prompt should be. When step 1 is shown again, including after reaching success, the skin image should look exactly as it did when the view was first created. This keeps the first step from misleading the user.

Today the branch that shows success calls setBackgroundResource on skinImage with R.drawable.blance_bind_sucess, and a comment there admits it is never reset. The step 1 branch only hides loadingView, makes skinImage visible, sets the tips text and focuses the next button. It never touches the background, so the success drawable stays visible whenever the flow goes back to step 1. The view never kept the original background, so there is nothing to restore it from.

I plan to read skinImage.getBackground() once in the constructor path, right after findViewById, and keep it in a Drawable field. Step 1 will then reapply it with setBackgroundDrawable. The alternative is hard-coding the layout's drawable resource in step 1, but that would duplicate whatever the XML declares and drift if the layout changes. Capturing the instance keeps the layout as the single source. If the layout sets no background, the field is null and step 1 clears the background, which is still correct. setBackgroundDrawable is deprecated in favour of setBackground, but it probably fits the project's minimum API level, which I should confirm. I also need to update the comment beside the success branch. A test should open step 1, move to success, go back to step 1, and check that skinImage's background is the same drawable captured at inflation.